The entry class that starts the editor no longer matches the rest of the codebase. The main window class, the startup helpers and the static class that holds registration details have been renamed or moved, so this class refers to names that are gone and the program does not build. I want it brought back in line so the editor starts again. It should open its window at launch and whenever another instance forwards arguments to it.

Right now `Editor` holds a `LicenseText` as its `launcher` and calls `getLaunchMode` on it. In mode 2, after the hand-over check, it checks `hasConfigValue` and, if that is true, pushes the value into a static `Config`. It then builds an `AppFrame`, and `listenForArguments` builds another `AppFrame` from the fields each time arguments are forwarded. The rest of the code has moved on. The main window is now `EditorFrame`, and it already sets the preferences path on `LicenseText`. `ToolbarItem` and the startup query object now live in a startup package. The registration state is held statically on `LicenseText`. So every one of these references in `Editor` is stale.

I could keep thin aliases under the old names, but that would leave two names for one concept. The other files are already being renamed outright, so I am updating the references directly: the launcher becomes the startup options object read through `getMode`, and `hasRegistration`/`getRegistration` feed `LicenseText.setRegistered` and `setRegistration`. Order matters here. That static state has to be set before `new EditorFrame(args)` runs, because the frame reads from `LicenseText` while it is being built. The exit path in mode 2, the `activeCount` bookkeeping and the `port` stay as they are. A test should confirm three things: a normal launch opens an `EditorFrame`, forwarded argument lists each open a frame, and the stored registration value is in place before the frame is constructed.